The circular progress bar crashes when its maximum is zero. This happens when a layout sets max to 0 in XML, or when code calls setMax with 0. The integer sweep calculation then divides by zero in both the stroke and the fill drawing styles. A zero max should just draw an empty arc, with no crash, so that screens using this view keep working.

In onDraw, both the STROKE and FILL cases compute the sweep angle as (float)(360 * this.progress / this.max). The division happens in int arithmetic before the cast, so when max is 0 it throws ArithmeticException rather than producing infinity or NaN. The constructor reads max from the typed array with a default of 100, and the comment there says setMax accepts 0 too, so either path can leave max at 0. The FILL case already skips drawing when progress is 0, but that guard does not help when progress is nonzero and max is 0.

Switching to float division would avoid the exception, but it would hand drawArc an infinite or NaN sweep and change the truncation the existing comment describes. Rejecting 0 in setMax would not cover the XML path, and it would change what the setter accepts. So I guard at each drawArc call: if max is 0, the sweep is 0.0F; otherwise I keep the existing integer expression. The constructor comment should then say that a zero max leaves the sweep at zero. A test should draw with max 0 in both styles, at progress 0 and at a nonzero progress, and check that nothing throws. It should also confirm that progress 1 of max 7 still gives a sweep of 51.